The colour defaults in the Global settings class are hard to read. Opaque black and opaque white are written as raw packed-ARGB integers (-16777216 and -1), and a doc comment has to explain what those numbers mean. Anyone scanning the border, inside and menu-inside colour defaults must decode the numbers mentally. I want black and white to read as black and white at a glance, with no change to the colours the app actually uses. Values without a readable name, such as the dark inside colour, can stay as they are for now.

Right now Global stores its colour defaults as plain int fields holding packed ARGB values. borderadscolor, bordercolor and bordercolor_w hold -16777216. bordercolor_b, insidecolor, insidecolor_w, menuinsidecolor and menuinsidecolor_w hold -1. Part of a comment exists only to tell the reader that these are opaque black and opaque white. That is a smell: the literal needs a gloss to be understood, and the gloss can drift from the values.

Android already names these values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which are exactly -16777216 and -1 as signed ints. I'll import android.graphics.Color and use those constants. I could add my own named constants in Global, but that would duplicate the framework and add names nobody else knows. I could write hex literals like 0xFF000000, but those are still numbers to decode. With Color.BLACK and Color.WHITE the explanatory sentence becomes redundant, so I'll trim the comment down to the general note that colours are packed ARGB. The _w/_b pairing comment stays, because it describes how variants are swapped, not the values. insidecolor_b and menuinsidecolor_b (-14672101) have no framework name, so I'll leave them alone rather than invent one.

Since Color.BLACK and Color.WHITE are compile-time int constants, the field types and runtime values stay identical. Nothing that reads these fields, or loads saved values over them, should notice a difference. I should still do a quick search for other places that compare against -1 or -16777216 and might benefit from the same treatment. A test only needs to assert that each touched default still equals the old integer value.